The registry of ad adapters only knows the platform adapter for app ads. Tradplus banner, native banner, interstitial and rewarded-video adapters exist but are never registered, so those slots cannot be served through Tradplus. The Tradplus adapters should be registered under their ad types.

AdapterRegistry's private constructor currently registers only PlatformAdsAdapter under APP. The Tradplus adapter classes exist, but lookups by ad type never reach them. Those classes probably could not be registered as they were, because their constructors took a mix of config types: AdPlatConfig, config.AdConfig2, u0.AdRequestParam and config.AdConfig. The two reward adapters also extended BaseAdAdapter rather than a video base. In the companion files they now take AdzConfigs.AdzConfig and AdzConfigs.AdEventListener, and the reward ones extend BaseVideoAdapter. That gives each ad type a consistent constructor shape. I'm relying on that rather than building per-class factories.

The registration itself is small. TradplusBannerAdapter and TradplusNativeBanner go under BANNER. Both interstitial adapters go under INTERSTITIAL. TradplusRewardAdapter and RewardVideoC2SAdapter go under VIDEO. I still need to check how register handles several classes, probably by reflection on the constructor. A test should confirm that each type resolves to its adapters, and that every one of them can be constructed with the signature the registry expects.